The bead animation code in the game play activity names its translation offsets translateX00 and translateY00. That appears in the beat-chain animation toward the white point, the move replay, and both branches of the undo animation. The "00" suffix means nothing, and it reads as if there were other related variables, which makes these blocks harder to follow and review. I'd like these offsets to have clear names that say they are the horizontal and vertical distances a bead travels. No behaviour change: every animation should keep its current direction, distance and duration.

Right now every place that animates a bead in BaseGamePlayActivity works out two floats, translateX00 and translateY00, and passes them straight into TranslateAnimation(0f, x, 0f, y). In the beat-chain animation they are the white point's coordinates minus the position of the point at beat[1]. The y term also adds binding.boardView.y, because point coordinates are measured inside the board view while the icon sits in gameLayout. In the replay path they are the point at move[2] minus the point at move[0]. In the undo path the two-element move case computes move[0] minus move[1], and the other case computes moveToReplay[0] minus moveToReplay[2]. The values are fine. The name is the problem: the "00" suffix carries no meaning and suggests a family of sibling variables that does not exist.

I am going with deltaX and deltaY. These values are exactly the displacement of the bead from where it starts, which is what TranslateAnimation's toXDelta and toYDelta parameters mean, so the name matches the API it feeds. I considered something more specific to each site, such as offsetToWhitePoint, but that would give four blocks doing the same job four different names. One shared name makes the pattern recognisable. I also considered pulling the repeated difference calculation into a helper. The operand order and the boardView.y correction differ from site to site, so I am keeping the change a pure rename and not touching the maths.

Each pair is declared as a local val inside its own block, so reusing deltaX and deltaY in every block causes no shadowing or clash. I do need to check that nothing else nearby, such as an enclosing lambda or a class property, already uses those names, because shadowing there could silently change which value is read. All four sites need the rename together so the file stays consistent. The comment about boardView.y still applies as written, and nothing outside this file refers to these locals.

Since this is a rename only, there is no new behaviour to test. Existing checks on the animations should still pass unchanged. If I add anything, it would be a test that the TranslateAnimation for a replayed move ends at the target point's coordinates minus the source point's, and that the undo animation runs in the reverse direction. That would confirm no operand was swapped by mistake during the edit.